On the subsidy withdrawal screen, the bank card shown is always the first card in the list, even when another card is marked as selected (status "1") and ticked. The displayed card should match the selected card, otherwise users see one card while another is used.

Today showCardList returns early on an empty list, keeping the previous cards and selection. Otherwise it ticks the card whose status is "1" and stores its id in cardId. After that loop it always sets selectedCard to cardList.get(0), then loads that card's icon. So whenever the status "1" card is not first, the icon and details shown belong to a different card than the one in cardId. I need to check that the loop also assigns selectedCard when it finds the status "1" card. If it does not, the fix belongs there too. Reordering the list to put that card first would also hide the problem, but it changes what the adapter shows.

The simpler fix is to fall back to the first card only when selectedCard is still null. That also means a card the user picked earlier survives a refresh that has no status "1" card. One edge case still needs a look: whether that earlier card can be missing from the new list. I also need to check where selectedCard is reset between loads, and update the method comment.

Tests should cover three cases. A status "1" card at a later index must be the one shown. With no status "1" card and no earlier selection, the first card must be shown. An earlier selection must be kept.